Tapping to force a feature-flag fetch on the user info screen can crash when the view exists but has no feature flag button, for example in a layout that omits it. The tap should still force the fetch, and reveal the button only when it is actually present.

Right now forceFeatureFlagFetch calls featureFlagTestFetcher.forceFeatureFlagFetch(), then checks that fetching is not allowed and that getView() is non-null. If both hold, it calls findViewById(R.id.featureFlagButton) and sets the result VISIBLE straight away. The null check covers the root view but not the lookup. When the inflated layout has no view with that id, findViewById returns null and setVisibility throws a NullPointerException. I think this is probably a layout variant or configuration without the button, but I still need to look at the layouts to confirm.

I'll look up the button once, into a local that stays null when there is no root view, and then use that local in the condition together with getAllowFetching(). This keeps one lookup and adds a second null check, while still making two getView() calls. The forced fetch still runs first no matter what. A test should cover three cases: a view without the button does not crash and still triggers the fetch, the button becomes visible when it is present and fetching is disallowed, and the button stays untouched when fetching is allowed.